The AI tool screen calls a helper named after album syncing to do its window setup when it is created. The name does not match what the call is for, which misleads anyone reading the screen. The setup should go through a helper whose name says it prepares the window, with the screen behaving the same as before.

In onCreate, AiToolActivity calls super.onCreate and then AlbumSyncCallback.setup(this) before it inflates the activity_ai_tool layout. The class name suggests album synchronisation, but at that point in the lifecycle the call is most likely preparing the window. I can't tell that from this file alone. I need to open the helper's body and check what it does before I commit to a new name. If it really does window work, the album-sync name is the real problem. I plan to point the call at a WindowSetup class with the same static setup(Activity) signature, and keep the call in the same place, before inflation.

I could rename only the call site, but the clearer fix is a helper named for its job. Other activities probably call the old helper too, and those call sites and the helper class itself change separately. The import in this file switches to app.startup.WindowSetup. No behaviour should change. A test should confirm that AiToolActivity still starts and that setup still runs before the layout is inflated.